When a live stream's URL is already known to give a bad page, the lookup is skipped, but the info dialog should still open showing only the item's title and description. Today that path passes an empty result through the generic dialog route, not the direct title-and-description display.

TrackLoadRunnable removes dialog 3 and fills the track-info fields, with artist, album, year and Shoutcast blank. It resets state through the activity's clearTrackInfoState, resetTrackInfoDialog and refreshTrackInfoViews helpers, then shows dialog 2. Its sibling listener, which I am renaming to TrackTagsListener, now sets the state directly: it nulls infoTask and pendingItem and resets trackInfoScrollY to 0. I want this runnable to do the same so the two stay aligned. I also need to update its comment to name the new class.

The activity's skipped-lookup branch will post this runnable on the handler instead of calling showTrackInfoDialog with ItemResult.none(). Clearing infoTask and pendingItem means onSaveInstanceState no longer sees a pending lookup. I still need to check that dialog 2's preparation fills its views from these fields, since I am dropping refreshTrackInfoViews.

A test should use a URL stored in lastBadHtml and check four things. Dialog 2 shows the item's title and description with the other fields blank. The scroll position is at the top. No task is left pending, and dialog 3 is gone.